The bill payment inquiry request can only carry the PIN and the base request values. The backend also needs to know which payee and biller the inquiry is for, and the customer's reference with that biller. Without them, an inquiry cannot be tied to a specific bill. The request should be able to send all three.

Today BillPaymentInquiryRequest serializes a pinNumber body field next to whatever ApiRequest provides. The constructor sets only the base values, and every body field is filled in through a setter. So the inquiry cannot identify the payee, the biller, or the customer's reference. I follow the pattern the class already uses: each value is a private String marked @Expose, with a @SerializedName whose key matches the Java name (payeeId, billerCode, customerReference), plus a plain setter. I am not adding constructor parameters, because the class comment says body fields come through setters.

If a caller never sets a field it stays null. Gson probably leaves nulls out unless serializeNulls is configured, and I still need to check that setting. The screens that build this request have to call the new setters. A test should serialize a populated request, check the three keys and their values, and check that pinNumber is still sent.